The dot progress bar works, but I can't tell how from reading it. Its dot pulse and the "start the next dot" step rely on shared listener classes from unrelated packages. One has an unclear name, lives under an ad SDK's player UI package, and picks its behaviour from a bare integer argument. Its null checks also go through a project helper rather than the standard Kotlin runtime checks the rest of the code is moving to. I want the widget's animation behaviour readable and owned by the widget itself, with no visible change to how the dots pulse.

Right now the constructor checks `context` and `attrs` with `Checks.checkParameter`. It then builds one `ValueAnimator` per dot, running from `minScale` to `maxScale` over `duration / dotCount` and played once in reverse. Each of these gets `new ViewAnimationListener(view, 1)` as its update listener. A separate flash animator runs `ofInt(0, dotCount)` and gets `new m_2(this, 2)`. The uninitialized `dotProgressBar` paths call `Checks.throwUninitialized`. From this file alone I can't say what either listener does. The integer arguments look like selectors in a multi-purpose class, and the behaviour they pick lives elsewhere. Changing the animation today means reading code that has nothing to do with this widget.

The class comment and the inline comments already describe what these listeners should do. Each dot scales to the animator's current value. The flash animator's current integer names the dot whose pulse should start next. So I'll write two small listeners in this class. The scaling one only needs the dot `View`, so it can be a static nested class that holds the view. The next-dot one needs `dotAnimatorList`, so it can be an inner class and doesn't need the outer instance passed in. I could use lambdas instead, but the surrounding code uses explicit listener classes. Named classes also give each behaviour a place for a one-line comment.

There is one edge case. `ofInt(0, dotCount)` ends on `dotCount` itself, which is past the last valid index. The listener has to check `index < dotAnimatorList.size()` before reading from the list, or the final frame throws. Update callbacks also fire many times for the same integer value, so the listener should only call `start()` when that dot's animator isn't already running. Otherwise a dot would restart over and over during its own slot. The animated values come boxed: `Float` for the scale animator and `Integer` for the flash. I'll cast them that way, and set both `scaleX` and `scaleY` so the dot stays round.

The null checks move to `Intrinsics.checkNotNullParameter`, and the two uninitialized-property paths move to `Intrinsics.throwUninitializedPropertyAccessException`, still naming "dotProgressBar". This matches the other classes being switched to the Kotlin runtime at the same time, such as the store-owner providers and `ChatFragment`. With that, the imports of `ViewAnimationListener`, `m_2` and `Checks` go away. Whether the old shared listener classes still have other callers, and can be deleted, needs a separate look.

A test should check four things:
- Driving a dot animator to a given value sets both scale axes on that dot to exactly that value.
- A flash value equal to `dotCount` does nothing and doesn't throw.
- A value pointing at an animator that is already running leaves it alone, and one pointing at an idle animator starts it.
- Constructing with a null `context` or `attrs` fails with a message naming the parameter.